In UnipayWebActivity, the onJsAlert handler keeps its AlertDialog.Builder in a variable named b2, which says nothing about what it holds. Give it a clear, descriptive name so the handler is easier to read and maintain. The dialog must behave exactly as it does now.

The WebChromeClient override onJsAlert builds an "E-Pay" dialog that shows the page's message. It has an "ok" button whose listener calls result.confirm(). The code then marks the dialog non-cancelable, calls create() and show(), and returns true. The builder sits in a local called b2. The name hints at a second builder, but only one is in scope, so it misleads readers. I'll rename it to builder and update its three later uses: setCancelable(false), create() and show().

This is purely a rename inside one anonymous method, so nothing outside needs to change. The title, message, button text, non-cancelable setting and return value all stay the same. The create() call before show() is redundant, but I'm leaving it alone to keep this change behavior-neutral. A test only needs to confirm that a JS alert still shows a non-cancelable dialog and that tapping ok confirms the result.